IconPalette still relies on a handful of helper classes from packages with unclear names: one for lazy values, one for null checks and equality, one for logging, and one that only builds the `PaletteItem` `toString` text. Nearby classes have already moved to the standard Kotlin runtime, RxJava and the app's own utility packages, so this file is now the odd one out. Please bring it in line so it uses the same standard building blocks. The visible behaviour must stay exactly the same: caching, icon and colour lookup, the null-handling quirks, and the `toString` output.

Today IconPalette builds its seven static lazies (`randomSource`, `colorCache`, `paletteColors`, `packageColors`, `defaultIcon`, `defaultBitmap`, `iconCache`) as `d5.Lazy` instances wrapped around factory singletons. All equality and null checks go through `k5.NullChecks`: `areEqual`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Logging calls `b4.Logger.i`. `PaletteItem.toString` hands a partly built `StringBuilder`, the `rgb` value and a closing `')'` to `android.support.v4.media.a_2.o`. These names say nothing about what they do. Related files are already being moved onto `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and `io.reactivex`. Leaving this file on the old helpers keeps a second, parallel set of runtime utilities alive for no benefit.

My plan is a one-to-one swap rather than wrapping the old helpers. The lazies become `LazyKt.lazy(Factory.INSTANCE)`. `kotlin.Lazy` still exposes `getValue()`, so the many `getValue()` callers, such as `defaultIcon.getValue()` and the `getIconCache()` accessors, need no change. The default `lazy` is synchronized, so each value is still built at most once per class load. The `NullChecks` calls map directly onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `toString` no longer needs a helper: I can append `rgb` and `')'` on the same `StringBuilder` and call `toString()`. Keeping thin adapters named like the old classes would only move the clutter, so I won't.

Several edge cases depend on exact semantics, and I need to keep them intact:
- `getAppIcon` deliberately compares with `areEqual(packageName, "-1")`, so a null `packageName` is not treated as "-1". It falls through to `getApplicationIcon("")`. `Intrinsics.areEqual` handles a null first argument the same way, and I must not replace it with `packageName.equals`.
- Bitmap comparisons against `getDefaultBitmap()` rely on `equals`, so only the placeholder itself counts as "not loaded yet". That stays true with `areEqual`.
- The uninitialized-context branch must still throw. The following `throw null` stays as an unreachable guard.
- The exception type and message from the new parameter checks may differ slightly from the old helpers. I should check that no caller catches a specific type.
- For logging, I need to confirm that `app.ads.Logger.logDebug` takes `(Object, String)` and logs at a level comparable to the old `i`. Otherwise the `drawableToBitmap` and `PaletteMap` traces could vanish or get noisier.

Other things have to move with this. Each factory (`RandomFactory`, `ColorMapFactory`, `PaletteColors`, `PackageColorFactory`, `DefaultIconFactory`, `DefaultBitmapFactory`, `IconCacheFactory`) must be a `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. That probably means changing what they implement, and I still need to look at each one. Once nothing references the old helper classes, they can be deleted. Until then I'll grep to make sure this file was not their last caller in a way that hides a missed usage.

For `toString`, I need to confirm the old helper appended the int and the char in that order without extra formatting. The expected text is `PaletteItem(iconBitmap=<bitmap>, rgb=<int>)`.

Tests should pin down:
- the exact `toString` output;
- `equals` for matching and differing bitmaps and `rgb` values;
- each lazy returning the same instance on repeated `getValue()`;
- `getAppIcon("-1")` returning the default icon, while a null name goes through the package manager lookup;
- `PaletteItem(null, …)` still being rejected;
- the uninitialized context still throwing rather than returning null.

A mode-1 and mode-2 run of `getPaletteItem` against a cached placeholder would confirm the cache and colour logic is untouched.